The store locator screen is still wired to a couple of helper classes that the rest of the app is moving away from: a standalone keyboard utility and a general-purpose error observer that, oddly, is used here as the listener for the last known GPS location. Other screens are being moved onto the shared AppUtils helpers and the app's own callback types. We want the store locator to follow suit, with the same behaviour: GPS checks, location lookup, keyboard hiding on Enter and on the search button. That way these scattered helpers can be retired without breaking the screen.

Right now checkGpsAndLocate checks whether the GPS provider is enabled. If it is and ACCESS_FINE_LOCATION is granted, it asks mFusedLocationClient for the last location and hands the success listener an ErrorObserver built around the activity. If the provider is off, it calls showGpsDisabledDialog. The search field's key listener hides the keyboard on ACTION_DOWN of KEYCODE_ENTER and returns true. The search button hides the keyboard, runs searchLocation and clears the field when the trimmed text is non-empty. Both of those keyboard calls go through KeyboardUtils.hideKeyboard.

The problem is the dependencies, not the behaviour. Using something named ErrorObserver as a location success listener is misleading. KeyboardUtils duplicates a helper the project keeps in AppUtils, which this file already imports. Sibling files are going the same way. Some replace ad-hoc formatter and text helpers with AppUtils.textOf. Others swap imports over to the app's own handler types. So I'll point this screen at AppUtils.hideKeyboard and Callback.

For the location listener I'll build a Callback with the activity and a mode value of 3. The existing code uses kind-dispatched listeners elsewhere, for example a click dispatcher that picks its handler by kind. I still need to confirm that Callback's branch for 3 is really the one that receives a Location and moves the map, and that it handles a null last location the way the old listener did. That matters because the fused client can return null. I'll also check that AppUtils.hideKeyboard takes an Activity and is safe to call when no view has focus. After that the KeyboardUtils and ErrorObserver imports can go. The Javadoc on checkGpsAndLocate should name Callback so it doesn't point at a class this file no longer uses.

Testing should fix the three GPS paths. With the provider off, the disabled dialog shows. With the provider on but permission denied, nothing happens. With permission granted, the last location reaches the callback and the map updates, including the null-location case. Pressing Enter should hide the keyboard and consume the event without searching. The search button with whitespace-only text should not call searchLocation. With real text it should hide the keyboard, search and clear the field.